The banner library's video-state callback type is now published as `com.zk.banner.listener.OnVideoStateListener`, not the unclear `com.zk.banner.a.b`. The app's video loader still uses the old name and so no longer matches the loader contract. It must build again and keep reporting video play and stop to the banner.

Right now `IjkVideoLoader.displayView` takes its listener as `b`, imported from `com.zk.banner.a.b`. That type's meaning is unclear from the name. The banner code now uses `OnVideoStateListener` from `com.zk.banner.listener`, so this override has to use the same parameter type. Otherwise it stops overriding `VideoLoader.displayView`, and the build probably fails on the `@Override`. I only change the import and the signature. The body still casts `view` to `BcJzvdStd`, and that class now takes an `OnVideoStateListener` through `setOnVideoStateListener`. The listener passed in should therefore still be handed to the player to pass on `onStart` and `onEnd`, though I need to check that this wiring holds.

I am not adding a wrapper type or an adapter from the old `b`. A single consistent public type is simpler. `GlideImageLoader` already has the same signature change. Other loaders that implement `displayView` still need a look. A test should check that a banner video page calls `onStart` on play and `onEnd` on pause, completion or error.